The search code is full of redundant casts. In the search frame's tree selection handler, a node that is already a DefaultMutableTreeNode gets cast to that type again. In ValueSearcher, items from a result's item list are cast to SearchItem. This is noise and triggers compiler/IDE warnings. Clean it up with no behaviour change.

In the SearchFrame selection handler, `o` is declared as a DefaultMutableTreeNode from the first selected path's last component. The body then casts `o` back to DefaultMutableTreeNode three times: in the instanceof check, in the SearchItem extraction, and in the fallback setText call. Those casts do nothing. I'll call `getUserObject()` on `o` directly. The SearchItem cast on the user object has to stay, because the user object is probably an untyped Object. The ref string built from the parent path plus `item.key`, with "@" stripped, stays exactly as it is.

In ValueSearcher, `r.getItems().get(0)` is cast to SearchItem. That cast is only redundant if `getItems()` returns a typed list, which I expect it does or will once the related changes elsewhere land. I still need to confirm that before dropping it. Behaviour shouldn't change at all, so existing tests of search selection and of the text the search field receives should pass unchanged.